Several device classes each carry their own write callback that does the same thing: after a BLE write succeeds it starts the next step (reading the MD5 answer on JalsaNorUN, fetching the record on JalsaNorUNPlus), and on failure it passes the exception to the caller's WriteCallback. Keeping these copies in step is error-prone. The "write, then continue or report failure" behaviour should be defined once and reused, with no change in how the devices behave.

In JalsaNorUN, WriteStringCallback extends BleWriteCallback and stores the device, the BleDevice and the WriteCallback. On onWriteSuccess it calls device.readMd5(bleDevice, callback), and on onWriteFailure it calls callback.onFailure(exception). SendCommandCallback in JalsaNorUNPlus has the same shape, only calling fetchRecord instead. The one part that really varies is the follow-up action, so I'll move the shared part into a common base, NextStepWriteCallback in the device callback package. It takes the WriteCallback and a runnable-style next step. Each subclass then shrinks to a constructor that calls super with a lambda such as () -> device.readMd5(bleDevice, callback). I'm keeping the named nested classes rather than building the base class inline at each call site. That way the call sites that construct WriteStringCallback stay the same.

The base class needs to run the next step on success and forward the exception on failure. Nothing should differ for the progress arguments (current, total, justWrite): today they are ignored, so the base class should probably ignore them too. The BleWriteCallback import is no longer used in this file. BleException may still be needed elsewhere here, so I need to check before touching that import. A test should confirm two things: a successful write triggers the next step exactly once, and a failed write passes the same exception object to onFailure without running the next step.